When a media object is added to a custom draw object and later removed, the audio tracks created for it while its group was built stay in `originalAudios`. Removed media should no longer add sound, so removing a media object should also drop exactly the audio entries that adding it introduced, and leave the others in place.

At present, `addMediaObject` calls `createGroup(object)`. Judging by the size of `originalAudios` before and after that call, group creation probably appends `AudioObject` entries for the media to that list. `removeMediaObject` takes the `MGroup` visual out of the preview holder and drops the object from `mediaObjects`, but it never touches `originalAudios`. So the audio of removed media is left behind and presumably still plays or gets exported. I need to confirm how `createGroup` fills the list.

There is no back-reference from an `AudioObject` to its media, so the simplest reliable way to link them is to snapshot the list size before `createGroup` and copy the new tail into a per-media map. On removal I look the entry up and remove those audio objects with `List.remove`, which matches by `equals`. A map entry can be missing (for example, media added some other way), so the null check matters. I copy the `subList` instead of keeping the view, because later additions would invalidate it. A test should add two media objects, remove the first, and assert that only its audios leave `originalAudios` while the second's stay.